When the splash screen is closed while the config request or the data import is still running, that background work keeps going and later reports back to an activity that is already destroyed. Leaving the splash screen should stop both, so neither touches a dead activity's views or dialogs.

Right now onDestroy in SplashActivity only removes progressRunnable from the handler. The configLoader PostRequestTask is left to finish on its own. The anonymous AsyncTask that insertData starts is never stored, so nothing can stop it. Either one can reach its completion callbacks after the activity is gone, and those probably update progress views, show errorDialog or start the next screen. I'll keep a reference to the import task in a new importTask field, assigned where insertData creates it, and cancel both tasks in onDestroy.

configLoader gets cancel(true) so the request can be interrupted. I need to check it is always set before onDestroy can run, or guard it too. The import is null until insertData runs, so it needs a null check. It gets cancel(false) rather than an interrupt, so a database write in progress isn't cut off midway. That only helps if its onPostExecute stops running once it is cancelled, which is standard AsyncTask behaviour, and I should confirm the progress publishing also respects that. A test should destroy the activity during each phase and check that no callback runs afterwards.